On the Trail home, holding an app in All apps and choosing "Add to home" does not put it on the trail. It should, the same way it already does on the List, Draw and Radial homes, so Trail users can build their home from the app list.

AppActions keeps a list of home variants whose fronts can take an app added from All apps. It names LIST, DRAW and RADIAL, and TRAIL is missing. On a Trail home, the "Add to home" action from an app's sheet therefore does nothing. The fix is to add HomeSettings.Variant.TRAIL to that list rather than write a separate path only for the trail. Other parts of the code that read the list may also need TRAIL handled, and I still need to check those.

The test builds a TRAIL home with "Atlas". It opens All apps, long-presses Atlas, and scrolls to and taps "Add to home". Then it settles and goes home. I assert on the trail's own affordance, the "Link an app to …" content description for Atlas's name, because plain text could also match the list. That check shows Atlas really became a node on the trail.